The interstitial ad code in app.ads2 imports the AdMob types under made-up aliases such as InterstitialHandle, AdLoadListener, AdLoadFailure and ShowCallbacks. It also carries an unused MultiAdapter import and redundant casts of the loaded ad. This makes the code harder to read and to match against the AdMob documentation. The SDK classes and our own listener should be referred to by their real names, with the clutter gone and behaviour unchanged.

InterstitialManager currently imports InterstitialAd as InterstitialHandle. It uses that alias for the interstitial field, for the loadedAd getter and for the static load call. It also imports app.session.MultiAdapter, which nothing in the parts I'm touching uses. The same pattern shows up in SplashAdManager and in both load callbacks. Those files also alias LoadAdError, InterstitialAdLoadCallback and our AdEventListener. The callbacks' onAdLoaded then casts a parameter that is already an InterstitialAd to InterstitialHandle. The aliases hide what the types really are, and someone looking for InterstitialAd usages won't find them.

The fix is purely a rename. I drop the aliases and use the real class names everywhere in the package. I delete the unused MultiAdapter imports. In the callbacks I rename the onAdLoaded parameter to ad, which makes the local cast redundant, so it goes too. I considered keeping one alias for brevity, but that still leaves two names for one class.

The alias import of AppState as AdFlags is a project type, not an SDK one, and it stays as it is. I'm leaving the timeout, canShow and loadPending logic alone. Since nothing changes behaviour, compiling is the main check. Beyond that, the existing load, timeout and show paths should behave the same, and a quick load-success and load-failure run for both managers would confirm it. I still need to grep for other uses of MultiAdapter before assuming the import was dead.